The referee flow is only covered for the simple case, where a member picks a store from the list and that store is saved as their referee. Shops that turn on the employee column have a second step: after choosing a store, the member picks the employee who referred them. Nothing tests that path. A regression there would stop members from crediting the right employee, and nobody would notice. I want a test that starts from the settings page's referee row. It should pick a store, then pick one of that store's employees, confirm the choice, and check that the server and the app both record that employee.

The existing test, memberNamesTheStoreThatReferredThem, has the tapping logic written inline. It finds the page's ListView by android.R.id.list, waits for an adapter row whose item id matches the store's id, and calls performItemClick on the visible child. It then confirms the dialog, waits for the page to finish, and checks refereeLocationId on the stub member. The second flow needs the same row tap twice, once on the stores page and once on the employees page. So I'll move the tap into a static tapRow(Activity, long id) helper and leave the confirm-and-assert steps in each test. The wait loop also reads list.getAdapter() directly. A page that has just been opened and is still loading may have no adapter yet, so I'll guard the loop with a null check and let waitFor keep polling.

The new test starts on the settings page, because that is where members reach the referee entry when the employee step is on. I'll open SettingFragment through ContentRoute.create, the same way other tests open it. Then I find the RecyclerView by ResourceIds.settings_recyclerview. The referee row is probably near the end of the list and may not be bound yet. So inside the wait I scroll to the last position, and only look for the row once NotifyPrefs reports isEmployeeBindEnabled. That flag is presumably set after the shop's data arrives from the stub, and I don't want to tap a row that would take the store-only path. To find the row I'll reuse SettingPageTest.rowWithText, which means widening that helper from package-private to public. The label comes from ResourceIds2.referee.

Rather than assume how navigation happens, I'll follow the activities the app actually starts. After clicking the row, I take shadowOf(settings).getNextStartedActivity() and pass it to CouponPointExchangeTest.open. From the stores page I do the same to reach the employee page. That keeps the test honest about the intents the app builds, instead of constructing the intents myself.

The stub data decides the specifics. I use the second entry in the stores array. On the employees page I wait for the text "Taichung Store Clerk" and tap the row with id 8. If the stub data changes, these numbers have to change with it, which is acceptable in a test tied to a fixed data file. The permission grant and the disabled GPS provider are copied from the store-only setup. The stores page probably asks for location, and turning off GPS keeps the ordering predictable.

The test should pin down three results. First, the stub member's refereeLocationId equals the chosen store's id. Second, refereeEmployeeId reads "8". I compare it as a string because I'm not sure whether the server keeps it as a number or as text. Third, the app keeps the chosen name locally under the "newrefereeName" preference, which is what later screens presumably show. Before those checks, the employee page must also close after the dialog is confirmed, and that should be asserted. Every failure message should include the stub's request list, because when these flows break it is usually a missing or malformed request.

The helper extraction must leave the original test's behaviour the same. Its assertions stay in the same order, with the row tap now going through tapRow. The other tests added alongside this one, for the e-mail switches and push tokens, also use CouponTakeTest.signIn and the shared stub. So nothing here should depend on state left behind by earlier tests beyond what signIn sets up.